The main list screen is full of casts that do nothing: results of findViewById, menu.findItem, getParcelable and a few other calls are cast to the type they already return or are assigned to. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the code harder to read. The web view screen has the same pattern. Please clear these warnings so the code reads cleanly. Nothing visible to users should change: every screen, dialog, menu item and stored preference should behave exactly as it does today.

The main list activity runs through the usual Android setup: it finds the floating action button, the coordinator layout and the expandable list by id, inflates the action bar menu and looks up about ten menu items, shows several alert dialogs and then digs out their message TextView to enable tappable links. Nearly every one of these lookups carries an explicit cast. That fits an older API where findViewById returned a plain View. Today findViewById is generic and infers its type from the assignment target, so casts such as (FloatingActionButton), (CoordinatorLayout), (MyExpandableListView) and (TextView) add nothing. menu.findItem already returns MenuItem, so the (MenuItem) casts are pure noise.

There are a few less obvious cases. When the volume is muted, the value stored under "key_pre_val" is written as (int)current_val. I drop that cast, which only compiles if current_val is already an int, so the stored value stays the same. The scan result handler casts data.getExtras().getParcelable("scannedResult") to Uri, and getParcelable is generic on the return type, so assigning it to a Uri is enough. In the storage path helper, the second volume is cast to StorageVolume before being passed to getPathMethod.invoke. Reflection's invoke takes a plain Object receiver, so that cast never affected which method runs or how. I keep the (String) cast on invoke's result, because invoke returns Object and the cast is needed there.

I am removing the casts rather than suppressing the lint check or adding annotations. Suppression would hide the warnings but leave the clutter, and it would also hide a genuinely redundant cast added later. Changing field types or reworking the lookups would be a larger change than the warnings call for. Plain removal is the smallest edit, and the inferred types are the same ones the casts named.

Edge cases mostly come down to whether behavior can shift. If a layout id ever points at a view of a different class, the generic findViewById still casts at the assignment, so a mismatch still fails with a ClassCastException at the same point. Null handling is unchanged. The message TextView lookups after show() can still return null as before, and the calls are wrapped just as they are now. The storage helper still reads index 1 of the volume list, and any exception there still becomes a null return. The mediaVolumeItem lookup happens twice in onCreateOptionsMenu. I am only removing the casts and not touching that duplication here, so the menu setup runs in the same order as before.

The same cleanup applies to the web view activity, where the WebView lookup is cast the same way. Dropping that cast keeps the two screens consistent. Other activities and fragments in the project probably have the same pattern and are worth a pass, but I want this change limited to casts that are provably redundant, so I will check each one rather than assume.

No new behavior needs a test. What matters is that the project still compiles, since a wrong removal, for example if current_val were not an int, would fail at build time instead of misbehaving. The redundant-cast warnings for these lines should be gone afterward. A quick manual check should cover three things: the main list, menu and dialogs with working links still appear; toggling media volume still writes and restores the previous value; and a scan result still arrives as a Uri.